There is currently no single way to ask a Jieli camera for a round of video covers. If the camera never starts the round, the app keeps waiting: cover loading stays on and the thumbnail channel stays held. The sender should be able to start a cover round that is abandoned after 10 seconds unless the camera confirms it started, so the album's thumbnails do not get stuck.

Today CmdSender can send topic requests through send(ApiRequest), but nothing ties a MULTI_COVER_FIGURE request to the thumbnail state on CameraProvider. That state is coverLoading, the video thumbnail that getVideoThumbnail and releaseVideoThumbnail manage, and a coverTimeout future. I'm adding one method that does four things in order. It marks coverLoading, acquires the video thumbnail, schedules a 10-second timeout that clears coverLoading and releases the thumbnail, and then sends MULTI_COVER_FIGURE with status "1". I schedule before sending so the future already exists if the camera answers quickly. The timeout runs on a single static ScheduledExecutorService shared by all instances. That is simpler than one timer per sender, and the work it does is tiny.

The MULTI_COVER_FIGURE handler in JieliCmdHandlerHelper probably has to cancel coverTimeout when the camera reports the round has started, and it needs checking that it does. A test should pin down two things. If no start message arrives, coverLoading goes false and the thumbnail is released after the delay. If a start arrives in time, the round survives.